GoodsDetailViewModel no longer builds. LoadState has moved to the shared listing package, and the factory's create override still uses the nullable `ViewModel?` bound, which the current lifecycle API rejects. The goods detail screen needs to compile again against the reorganised loading-state classes and current ViewModelProvider.Factory.

GoodsDetailViewModel imports LoadState from the old paging package and builds its view model through an anonymous ViewModelProvider.Factory whose create is declared as `<T : ViewModel?>`. Other parts of the app now take LoadState from the listing package. That includes TabViewModel, BaseFragment and PagingViewModel. So the old import probably no longer resolves. The Factory interface, presumably on a newer lifecycle version, also expects a non-null `ViewModel` bound, so the override no longer matches.

The fix is to mirror what TabViewModel does: point the import at the listing package and change the bound to `T : ViewModel`. The unchecked cast of GoodsDetailViewModel(id) to T stays as it is. I could have turned the factory into a shared helper, but that is more than a compile fix needs. Fields read on LoadState elsewhere were renamed, for example result to status and message to msg, so I still need to check how this view model's users read the state. A build plus a check that obtainViewModel returns the same instance per fragment covers it.